The database recovery coordinator still builds its mutex from the old `Lock` type, while the SDK's own sync guard is moving off it. Both should share one lock type, so that the coordinator's pending-recovery and per-path connection bookkeeping keeps the same mutual exclusion and keeps compiling.

DatabaseRecoveryCoordinator guards `connectionsByPath`, `pendingRecoveries` and `pathGuard` with a single `mutex` built from `Lock()`. Sdk is switching its `syncLock` to `SyncLock()`, and it now writes `shared` and `sdkConfig` through `SdkHolder` instead of `Companion`. So `Lock` is probably being retired or renamed. I could leave the coordinator on the old type, but then the SDK would have two lock kinds side by side. The simpler choice is to construct the mutex as `SyncLock()` here too and leave every guarded map untouched.

Critical sections here probably use `withLock { }`. I am importing `kotlin.concurrent.withLock` on the assumption that the new type works with the standard-library extension. That still needs a look. The check is that no call in this file picks up a different `withLock`, such as one from `kotlinx.coroutines.sync`. It also needs a look that no guarded block suspends, because a blocking lock must not be held across a suspension point. Tests should confirm the documented contract still holds: while a recovery is pending for a path, opening it or executing on it throws ExpectedFailure. They should also confirm that concurrent opens on different paths do not deadlock.